The home screen fragment, like the other fragments in the app, is written against cryptic single-letter methods and fields instead of the standard support-library Fragment lifecycle callbacks and accessors. The analytics screen-view call uses the same opaque naming. As a result the code does not read like normal Android code, is hard to maintain, and will not build against the libraries as they are normally published. The home screen should keep its current behaviour: the same screen tracking, card tinting, icon animation and click handling. It should be written in terms of the real, readable framework and analytics APIs.

Right now HomeFragment overrides methods named c(), p(), d(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It reaches its host through a field D and its resources through f(). It sends analytics with ThemeApp.getTracker().a(com.google.a.a.a.aq.b().a("&cd", "home").a()). What these names mean is unclear. The intent can still be read from each body. c() sends a screen view and starts the Handler and IconAnimator, so it is onStart. d() and p() remove the icon callback, so they are onStop and onDestroy. The method that inflates R.layout.fragment_home is onCreateView. c(Bundle) looks up views and sets the toolbar title, so it is onActivityCreated.

The cause of the problem is simple. Against the standard support Fragment, none of these names exist. The @Override annotations would fail and the fragment would never receive its lifecycle calls. So I rename each override to its proper callback and keep every super call matched to the method it sits in. I replace D with getActivity() and f() with getResources(). The tracker call becomes the readable form: MapBuilder.createAppView().set("&cd", "home").build() passed to send(). That keeps the same "&cd" key and the "home" value, so the reported screen name does not change.

I am choosing a straight one-to-one rename rather than restructuring. One alternative is looking views up through the fragment's own root view instead of the activity. AboutFragment's comment says it finds its links through its own view, so the codebase does suggest that. But it would change behaviour if an id exists in both layouts, and that is a separate decision. Keeping getActivity().findViewById preserves exactly what the code does now. The same goes for the theme check: getThemeMode(...) == 0 still selects cardview_light_background and anything else selects the dark colour. Only the argument changes, from D to getActivity().

There are a few edge cases to keep. onDestroy still has to guard against a null handler, because the handler is only created in onStart. onStop and onDestroy both remove the callback, which stays harmless. onActivityCreated still dereferences the static NavDrawerActivity.toolbar, and that depends on the activity setting it first. The scroll listener com.i.a.d keeps its unclear name here. Renaming library classes is probably a separate step, and I leave it alone.

The other fragments need the same treatment: AboutFragment, LauncherFragment and WallpaperFullFragment, plus further files. Some of those also need their imports corrected from the utils package to util, and their third-party imports moved to their readable package names, for example the animation library's YoYo and Techniques. HomeFragment already imports from util, so here I only add the MapBuilder import. The click-listener classes constructed with `this` probably call fragment methods too, and they still need a look for the same kind of names.

A test should check three things. Starting the fragment sends exactly one app-view hit with "&cd" set to "home". With theme mode 0 all seven card backs get the light colour, and with any other mode they get the dark colour. Stopping or destroying the fragment before onStart has run does not throw, and after onStop the icon runnable is no longer posted.